The IEC advanced section-sizing fragment stores its views in the CEC fragment's binding class, FormulaSezioneAvanzataCecBinding, even though its layout has different views (fuse and breaker formulas rather than CEC ratings). The IEC fragment should have its own binding that matches its layout. Then it no longer depends on the CEC one, and each fragment's view holder says what it holds.

Right now FragmentFormulaSezioneAvanzataIec's onCreateView finds each child view by id, casts the root to RelativeLayout, and passes root, cadutaView, the three fusibile views, magnetotermicoView, the fusibile, magnetotermico and legenda text views, progress and the rest into FormulaSezioneAvanzataCecBinding. The CEC fragment's fields are rating100FreeAirView, rating80InCableView and similar, not fuses and breakers, so borrowing its binding is the wrong fit. One neighbouring fragment has the same problem: the NEC one even uses FragmentFormulaDaResistenzaBinding. So I'm giving each layout a binding named after it. For IEC that is a class in app.binding with @JvmField fields in the same order as the constructor call. That keeps the change here to the import, the binding property type and the constructor name.

The argument order must match the new class exactly, and most arguments have the same type, so a swapped pair would still compile. Anything that reads binding fields probably needs a check against the new names. A test should inflate the IEC layout and check that binding.fusibile1View and magnetotermicoTextview point to the right views and that root is the inflated RelativeLayout.